Several adapters and activities look up their views through an import alias, `R.id as ViewIds`, while other lookups in the same classes use `R.id` directly. The mixed style is confusing to read and search. All view lookups should consistently reference `R.id`.

In MarketcoinAdapter, the ViewHolder's `coinname` field calls `findViewById(ViewIds.currency_name)`. `ViewIds` is only an alias for `com.application.koinbazar.R.id`, so behaviour is correct. The problem is inconsistency: the file already imports `R`, and sibling classes mix the two forms. LeaderBoardAdapter aliases most fields but uses `R.id.card` directly, and NewPairAdapter does the same for `coin_img`. Grepping for an id's usages therefore misses half of them.

Since `R` is already imported everywhere the alias appears, I'll drop the alias import and write `R.id.<name>` at each use. The resolved ids are unchanged, so runtime behaviour is identical. The alternative, aliasing everywhere, adds indirection for no gain. The same edit applies to NetworkAdapter, MarketTradeAdapter, LeaderBoardAdapter, NewPairAdapter, Introslider and probably other files. In each, I must catch every `ViewIds.` reference, or compilation fails. A clean build is the real check. No new test is needed beyond existing UI behaviour.